Three test classes (MarketBetTest, JackpotTest, StarlineTest) each carry their own copy of setup that pins the default time zone so the clock reads noon. DashboardTest instead busy-waits through 23:59. Market-hours handling should be consistent across every AppTest so no test flakes near midnight.

Today MarketBetTest, JackpotTest and StarlineTest each have a @Before noon() and an @After restoreZone(). The first takes the current UTC minute of the day and sets the default TimeZone to an offset of 720 minus that minute, so local time reads 12:00. The second restores the saved zone. DashboardTest does none of this. It loops with Thread.sleep while the Calendar hour and minute equal 23:59, because the screens treat markets as open only 00:01–23:59. That loop does nothing for 00:00, and it stalls the run.

I'll move the field and both methods into AppTest, so every subclass runs at noon. Then I'll delete the copies and their unused imports, and drop the sleep loop and the Calendar import from DashboardTest. JUnit runs a superclass's @Before before a subclass's @Before, so any other subclass setup sees the noon zone. I'll keep the method names as they are so no subclass hides them by accident. The existing tests pin this down by running at noon whatever the wall-clock time is.